On the card payment screen, the tariffs button opens a web page, but it is not the fees page. The three agreement links in card issue have the same problem: each opens an unrelated generic page. Users who tap these expect to read the fees, the terms and conditions, the user agreement and the privacy policy. Each should open its matching page, and a test should catch it if one does not.

Right now `CardPaymentStore` sends `ToClose`, `ToBack`, `ToStart` and `ToHome` to the `ExternalUrlScreen` factories `close()`, `back()`, `start()` and `home()`. Its comment says they map one-to-one onto those factories, as if they were exit commands. They are actually the tariffs button and the agreement's three links. So the user lands on a web page, just the wrong one. The existing refresh test never noticed because it only waits until `WebPageFragment` is on top and never checks what it loaded. I'll point the four commands at `feesInfo()`, `termsAndConditions()`, `userAgreement()` and `privacyPolicy()` on `ExternalUrlScreen`, and check that those factories are defined with the right addresses. I'll drop the four unused exit factories so nothing routes to them again, and rewrite the comment so it says what the commands really are.

For the test, checking only the fragment type is too weak. I'll read the `WebView` in `vWebPageView` through Robolectric's `shadowOf` and assert that `lastLoadedUrl` is exactly the fees address. The load may happen after the fragment appears, so the wait has to include `lastLoadedUrl` being non-null before the assertion runs. After that, back should return to `CardPaymentFragment` as before, and the payment should still go on to its SMS step.